The review display listener adds a layout rule using the bare integer 21, explained only by a comment saying it means align-parent-end. That magic number is hard to read and fragile. The rule should use the named RelativeLayout constant so the intent is clear without a comment.

Right now, when trimming the "reviewed by" text, the listener takes the RelativeLayout.LayoutParams of reviewedBy and calls addRule(21). A comment beside the call is the only thing that says 21 means ALIGN_PARENT_END. The code then sets the width to reviewedByTextWidth minus reviewedByWidth and reapplies the params. The raw literal hides what the rule does. The comment and the value can also drift apart, and a reader has to trust the comment. Passing RelativeLayout.ALIGN_PARENT_END says the same thing directly, so the comment can go.

The behavior does not change, as long as the constant really is 21 on the framework version we build against. One point still needs a check: ALIGN_PARENT_END only exists from API 17 onward. It is a compile-time constant that gets inlined, so the minSdk should be fine, but lint may warn about it. The other layout-param rules nearby, such as those for reviewedDate, probably deserve the same look for bare literals. A test should confirm that reviewedBy's layout params have the align-parent-end rule set after the layout pass.